The shared helper object `y_2` in package `e.y` has one-letter method names like `d`, `a` and `j`. Call sites such as the pay-success screen's toolbar offset can't be read without looking up each helper. Give the helpers descriptive names so callers state their intent.

Right now `PaySuccessActivity` pushes its content below the toolbar. It sets `topMargin` to the toolbar height dimension plus `y_2.d(this)`. That call returns the system `status_bar_height` dimension, or 0 when the system has no such resource. You only learn that by opening `y_2`, whose overloads `a`, `f` and so on differ only by their parameters. The readable fix is to rename the object and its members rather than wrap them in aliases. Aliases would leave two names for every helper. So the object becomes `AppUtils` in `app.util`, and `d` becomes `statusBarHeight`. The behaviour stays the same, including the 0 fallback, so the margin still holds when no status bar resource exists.

Every importer has to move in the same pass, or the build breaks. That means `BitmapUtil`, `VirtualStatusBar`, the toolbar JS bridge provider, `ChoosePopupWindow` (a comment there names the old call too) and the eKYC capture screen that reads the test flag. Other files probably need the same treatment. A test should pin down that `statusBarHeight` equals the system dimension and that the pay-success margin is the toolbar height plus that value.